The audio-response upload helpers call logging and local-database methods by single-letter names, such as Timber.c, Timber.b, Timber.a, and d/g/a/b/c on the box store and query builder. These names don't match the Timber and ObjectBox APIs the rest of the app uses, so the file doesn't line up with those libraries and its log levels can't be read. I want the upload, pending-upload resume and failure-report paths to use the libraries' normal calls. Failures should log as errors, progress messages as debug, and the speaking-response lookup and save should keep working as they do now.

Right now `uploadFile`, `uploadFileWithUri`, `removeTagAndUpload`, `resumePendingUploads` and `reportUploadFailure` log through `Timber.c`, `Timber.b` and `Timber.a`. `removeTagAndUpload` also reaches ObjectBox through `getBoxStore().d(...)`, then `g()`, `a(property, value)` twice, `b()` and `c()`, and saves with `a(resp)`. It is unclear what those letters are meant to map to, and they are not the calls the rest of the project uses. The other screens being brought in line at the same time use `boxFor`, `query`, `equal`, `build`, `find` and `Timber.e`. So I'm changing this file to the public API names and keeping the behaviour the same.

For logging I choose the level from where each call sits. Every call in a failure path goes to `Timber.e`. That covers the unsuccessful-task branches inside both `continueWithTask` continuations, the two `addOnFailureListener` handlers on the upload task, the `setValue(map)` failure listener on the pushed "Responses" child, and the `RuntimeException` built in `reportUploadFailure`. The two informational messages, "Upload success for quesId = …" and "Resuming for …", go to `Timber.d`. They trace normal progress and should not show up as errors. I keep the message texts exactly as they are. Where a call passes only a throwable, such as `task.exception` or the `RuntimeException`, I use the throwable-only form of `Timber.e` so the stack trace and its message still get logged.

For the database I map the chain directly. `boxFor(SpeakingResponse::class.java)` gives the box. `query()` starts the builder. There are two `equal` conditions, on `SpeakingResponse_.questionId` against `obj.questionId` and on `SpeakingResponse_.fileLocation` against `obj.fullFileName`. Then `build()` and `findFirst()`, because the code wants one response and already treats `resp` as nullable. The save becomes `speakRespBox.put(resp)`. It stays inside the `resp != null` check, after `serverResponseId = key` and `url = uri.toString()` are set. I considered returning all matches with `find()` and updating each one. But the code links one local response to one pushed key, and changing that would change behaviour, which this work should not do.

Some edge cases are already handled and must stay that way. When no row matches, `resp` is null. The Firebase write still happens, nothing is put, and the success log prints "response null" for both fields. After that, `removeUploadTask(objString)` still runs. `task.exception` is nullable in Kotlin and gets passed straight to `Timber.e`. I expect Timber tolerates a null throwable, but that still needs a look. The retry counts passed to `reportUploadFailure` stay as they are: 1 and 2 in the continuations, and 1 in the completion branches.

Other places need the same treatment. `TestContainerActivity` uses `FirebaseDatabase.a()`, `removeEventListener` under a letter name, `dataSnapshot.a()` and similar Timber calls. `ResponseContainerActivity` uses `InfiniteApp.boxStore()`. These are being brought to the named APIs together with this file, and I should search the project for any other single-letter calls on Timber, BoxStore, Box or QueryBuilder. I also need to confirm the project's ObjectBox version offers `equal(Property, String)` for both properties.

A test should pin down three things. First, `removeTagAndUpload` finds the `SpeakingResponse` by both `questionId` and `fileLocation`, writes the new server key and download URL onto it, and persists it. Second, a missing match leaves the box unchanged but still clears the pending task. Third, a failed upload reaches `reportUploadFailure` with the expected retry count and logs at error level, while the resume and success paths log at debug.